Helper calls are split between two utility classes in the same package, TMethods and ToolMethods, for the same checks: isEquals, isAffirmative and isStrWithData. ToolReflections already imports both. The codebase should use ToolMethods alone, so that the duplicate entry point can eventually go away and readers stop wondering which class to use.

ToolReflections already imports ToolMethods, but its setter and getter lookups compare property names with TMethods.isEquals. Both lookups walk the PropertyDescriptors from Introspector.getBeanInfo and return the write or read method of the first descriptor whose name matches fieldName. The same TMethods usage appears in TProperties, AuxIsValidBefore, UtilDownloadFirebird, VOUpdate, the INSS calculation component, and a class that statically imports isAffirmative and isEquals. Editing one file at a time would keep both classes alive indefinitely, so I'll switch every call site to ToolMethods in one pass.

This only works if ToolMethods offers isEquals, isAffirmative and isStrWithData with the same overloads and null handling as TMethods. That needs checking, especially isEquals with Short or Integer against an enum value, and isEquals with two Strings. After the swap, the TMethods import in ToolReflections is unused and should be removed. A search for remaining TMethods references should come back empty. Tests should confirm that the setter and getter lookups still return the right method for a known field and null for an unknown one.